The binding class for the class-room screen names its locals, fields and change handlers after things the view model no longer has. The view model exposes `countText` and `studentItems`, yet the binding still calls them "title", "text" and "items". In the inverse-binding listener there is even a variable called `viewModelTitleText` that actually holds `countText`. Anyone reading or debugging this class has to map each name back to the real property by hand. I want every name in the binding to match the view-model property it tracks, with no change in behaviour.

The binding reads two observable properties off `ClassRoomViewModel`. The first is `studentItems`, an `ObservableList<StudentItemViewModel>`, which is registered in slot 0 and sets dirty bit `0x1L` on change. The second is `countText`, an `ObservableField<String>`, which is registered in slot 1 and sets `0x2L`. `executeBindings` collects these along with `itemBinding` and `adapter`. It then passes the list to `BindingRecyclerViewAdapters.setAdapter` on `studentList` when `0xdL` is dirty, and passes the string to `TextViewBindingAdapter.setText` on `titleText` when `0xeL` is dirty. The inverse listener near the top writes the edited text back into `countText`.

None of this logic is wrong. The names are the problem. The locals `viewModelText`, `viewModelItems` and `viewModelTitle`, the handlers `onChangeViewModelText` and `onChangeViewModelItems`, and `viewModelTitleText` in the listener all point at something other than what they hold. The comments already say "read viewModel.countText" and "read viewModel.studentItems", so the code and its own annotations disagree. That is what makes the class confusing to follow.

I'll rename each identifier after the property path it represents. That gives `viewModelCountText` for the field, `viewModelStudentItems` for the list, and `onChangeViewModelCountText` and `onChangeViewModelStudentItems` for the handlers, plus their parameters. The string pulled out of the field becomes `viewModelCountTextGet`, because a plain `viewModelCountText` is already taken by the field, and the suffix shows it is the result of `.get()`. In the listener, `viewModelTitleText` and its null-check boolean become `viewModelCountText` and `viewModelCountTextJavaLangObjectNull`.

One option would be to rename the view model's properties to match the binding's old names instead. I reject that, because the view model's names are the correct ones and other code probably depends on them. I'm leaving `titleTextString` in the listener alone. It holds the text read from the `titleText` view, so its name describes the view and is accurate.

These are renames of private methods and locals inside one class, so the callers are easy to find. Only `onFieldChange` dispatches to the two handlers, and I have to update both case arms there. I'll also keep `updateRegistration(0, …)` and `updateRegistration(1, …)` and both adapter calls pointing at the renamed locals. Slot numbers, dirty-flag masks and cast types all stay the same. The comment about slot 0 being re-pointed or cleared when the list is null still holds as written. I should check that no other method in the class, such as `setVariable` or the code that builds the listener, still refers to an old name. Compiling will catch any I miss.

Nothing observable should change, so a test only needs to confirm existing behaviour. Binding a view model should put its `studentItems` into the adapter and its `countText` into `titleText`. Calling `countText.set` afterwards should update the text view, and editing the text view should write back into `countText`. Swapping in a view model with a different `studentItems` list should rebind, and later changes to the old list should not reach this binding. A null view model should pass nulls to both setters without throwing.